Several activities in the cinema browser use misspelled or meaningless names that make the code harder to read and search. Examples are the spinner field "thobber", the item-click locals "file_id"/"file_uri" that actually hold a film's id and URI, and elsewhere opaque flags like "upda" or "fistT". In FilmsInCinemaActivity I want these renamed to clear, correctly spelled names, consistent with the same cleanup in the sibling activities. Behaviour must not change at all. The spinner still animates in the same places, and tapping a film still opens the same URI with the same intent extra.

FilmsInCinemaActivity holds its rotating progress image in a package-visible field named thobber. onCreate looks it up via R.id.updating_view_progressbar and starts mRotate on it. It is started again when content has not been updated, and again when the broadcast status equals "pl.wp.cinemabrowser.STATUS_UPDATING_FIRST". The word is a misspelling of "throbber", so anyone grepping for the spinner misses it. In onItemClick, the locals file_id and file_uri hold the film's "id" column and the result of ScheduleContract.Film.buildUri. They are then passed as the intent data and as the "pl.wp.cinemabrowser.extra.FILM_ID" extra. The "file" wording is wrong, and the snake_case clashes with the camelCase used everywhere else.

The fix is a pure rename, with no restructuring. I'm renaming thobber to throbber at its declaration and at every startAnimation call. I'm renaming file_id and file_uri to filmId and filmUri. I'm deliberately not touching the "pl.wp.cinemabrowser.extra.FILM_ID" key, the status action strings, or R.id.updating_view_progressbar. Those are contracts with other components and resources, and changing them would be a behaviour change, not a cleanup. The sibling activities get the same treatment so the spinner field has one name across the app. Those are CinemasWithFilmActivity, CinemaActivity and the genre/film list activity. Their ad flags become adsArmed, adsArmedFirst, firstTime and firstRunAdsPending, and the inflated banner views become adsLayout instead of textEntryView.

The one real risk is the field's package-private visibility. thobber has no access modifier, so another class in the same package could refer to it. Before finishing I need to grep the whole project for "thobber" and make sure nothing still uses the old name, including tests or helper classes. The compiler will catch any leftovers in Java, but not in comments or docs, which should be updated too, as CinemaActivity's "define thobber" comment is. The position-0 banner-header check and the getSortTimeMap()[position - 1] lookup in onItemClick stay untouched; only the variable names around them change.

Because this is a rename, there is no new logic to test. The existing behaviour is what should stay pinned. Tapping list row 0 still opens nothing. Tapping a film row starts an ACTION_VIEW intent whose data and FILM_ID extra are both the same Film URI as before. The spinner still becomes visible and animates on the first-update status. A successful build plus a quick run of those paths is enough to confirm nothing shifted.